In the history screen's metabolic age chart, the points that extend the line in from the neighbouring period are plotted a hundred times too small. Last month's metabolic age should appear at its real value in years, consistent with the in-range points.

The age chart gets its extension points from ExtendPoints, built from expandData.mPreDetail.mMetabolicAge and mPostDetail.mMetabolicAge. Both are currently divided by 100. That scaling suits fields stored in hundredths, as weight and BMI probably are (a BMI of 2160 for 21.6). Metabolic age, though, is a whole number of years. So a stored 36 becomes 0.36 at the chart edge, and the line dives toward zero. The fix is to pass the value unchanged, only cast to double as the constructor expects. I should not change the field's storage unit, since other code probably reads it as years. The main-range age series probably feeds in the same field already, which is worth a look.

A test should load a prior-month reading with mMetabolicAge set to 36, move to this month, and read mGraphAge's mDataSeries. The first Y value should be exactly 36.